The gym time-slot selection screen gets the user's position through in-house location wrapper classes whose calls have opaque one- or two-letter names. The wrapper client, its update callback and the result field are unclear, so nobody can easily tell what priority or interval is being asked for. The wanted outcome is a screen that uses the standard Google Play services location API directly, with readable calls. The location request settings, the last-known-location lookup and the first-fix flow that leads to geocoding and loading slots should behave as they do today.

Right now the activity builds a `LocationClient` with `new LocationClient(this)` and keeps a `LocationUpdateCallback`. It reads `LocationApiProvider.API` into a local. `showLocationAddress` asks for the last location and registers `CallbackAdapter(this, 3)` through a method called `t`. The `LocationRequest` is set up with `O0(100)`, `I0(10000L)` and `y0(1000L)`. The update callback walks `locationResult.a`, shows the loading dialog for each entry, and for a non-null location stores latitude and longitude before geocoding. None of these names say what they do. That is the real problem: the code works, but nobody can check or change it with confidence.

The Play services location library already gives me every piece. `LocationServices.getFusedLocationProviderClient(this)` returns the client, and `getLastLocation()` returns a Task whose `addOnSuccessListener(activity, listener)` matches what `t` is doing. `LocationCallback` has the same `onLocationResult` hook, and `getLocations()` is the list the loop reads. On the request, priority 100 is high accuracy, and the two longs line up with `setInterval` and `setFastestInterval`. I keep the exact numbers, 100, 10000 and 1000, so behaviour does not move. The location settings helper is moving to `LocationServices.getSettingsClient` and the public Task listeners at the same time, so the two places will read the same way.

I could keep the wrapper types and just give their methods proper names. But the wrappers add nothing over the library, and keeping them means two layers to maintain. I could also move to the newer `LocationRequest` builder instead of the no-argument constructor and setters. I am holding back on that for now: the helper also uses the constructor and setters, and changing the construction style is a separate decision that depends on which Play services version the project builds against. I keep the `locationApi` local pointing at `LocationServices.API` rather than removing it, which keeps this step narrow.

Some things still need a look before I trust this. `CallbackAdapter` has to fit as an `OnSuccessListener` of `Location` for the new call to compile. It should also cope with a null last location, since the fused client can return null before any fix exists. Elsewhere in the activity, the calls that start and stop updates with `locationRequest` and `locationCallback` must accept the public types. That probably means `requestLocationUpdates` with a Looper and `removeLocationUpdates`. I also need to make sure no other file imports the `location` wrapper package before I drop its imports here.

The callback body is otherwise unchanged. The loading dialog still shows once per delivered entry, and the null guard on each location stays where it is. The permission check on fine location and the explanation dialog path are not touched.

For tests, I want a check that the request built in `onCreate` carries priority 100, interval 10000 and fastest interval 1000. I also want one that feeds a `LocationResult` holding a real location into `locationCallback` and confirms that `latitude` and `longitude` are set and geocoding starts. A third check is that `showLocationAddress` routes a success result into `CallbackAdapter`. A null `LocationResult` should return early without showing the dialog.